The test suite has two copies of the same check: whether an article id sits in the app's string cache. UserTabTest has a private helper for it, and FeedTest writes the lookup inline. Every test should share one check, so a change to how cached articles look only needs fixing once.

Today UserTabTest has a private static `cached(key, articleId)`. It reads `InfoQUtil.getGCache(key)` and returns true when the data is non-null and contains `"id":"<articleId>"`. FeedTest repeats that lookup directly inside `assertTrue` and has no null guard. If the home cache is empty there, the inline call probably throws a NullPointerException instead of failing the assertion cleanly. Both test classes extend AppTestCase, which already holds shared view helpers such as `label`. That makes it the right home for the helper. I am not copying it into FeedTest, because that would just make a second copy.

I'll move `cached` into AppTestCase as protected static and import InfoQUtil there. Then I'll delete the private copy and the now-unused InfoQUtil import from UserTabTest. FeedTest's assertion becomes `cached(Constants.HOME_CACHE_DATA, last)`. FeedTest may still use InfoQUtil elsewhere, so I need to check before touching its imports. The existing tests pin this down. The feed test still asserts that the 13th item's id is cached, and the user-tab tests keep calling the inherited helper.